The settings screen in the person-centre fragment reads badly because its names do not match what they hold. The dialog-builder field is called as if it were a dialog. Every choice dialog stores its preselected index in a variable named for audio, even for picture size, bit rate, orientation, frame rate and GIF interval. The frame-rate value is spelled "bate", and other locals use snake_case. I want the names to say what each thing is, with no change to what the screen shows or saves, so the next person editing these dialogs is not misled.

Today initConfigData reads the stored video options through VideoSettingPreferenceUtils and writes them into the binding. It shows height*width (defaults "1280" and "720"), the bit rate plus "Mbps" (default "1"), and the frame rate plus "fps" (default "25"). The click handler opens a single-choice dialog for each row through showDialog. That method builds a fresh AlertDialog.Builder each time, makes it cancelable, sets the items with the preselected index and shows it. The index comes from getPosition on the row's current text, or, for the audio row, from comparing the text with "是".

Nothing here is broken, but the names mislead. The field mDialog holds an AlertDialog.Builder, not a dialog. A reader could easily call dismiss on it or assume it tracks the visible dialog, and it does neither. In all six cases the local holding the preselected index is named audioPosition. That was probably copied from the audio case and never renamed, and it suggests a link to audio that does not exist. The frame-rate local is "bate", which looks like a typo, although the resource array R.array.bate_item keeps that spelling. The locals img_height and video_bit_rate break the camelCase used elsewhere in the class. In the audio case, isRecord sounds like a boolean but holds the label text.

I am going to rename only, and keep every expression and call exactly as it is. The field becomes mDialogBuilder. That includes the null check and reset in showDialog, the declaration, and the reset in the teardown method that unregisters from EventBus. The index locals become position in the picture, bit, orientation, rate and GIF cases. In the audio case audioPosition really does describe the value, so it stays, and only isRecord becomes audioText. The initConfigData locals become height, bitRate and rate. I am leaving R.array.bate_item, the preference keys such as VideoOption.hight and oritentation, and the view ids untouched. Those names reach into resources or stored preferences, and renaming them means coordinated changes elsewhere, or a risk to saved values, for no gain here. I am also not changing how the builder is kept or cleared. That is a behaviour question, outside a naming cleanup.

Before settling on the new names I need to check for collisions. Each case has its own braces, so the new local position cannot clash between cases. I still need to confirm that the class has no field named position, rate, height or bitRate that a local would shadow, and that nothing inside the anonymous OnClickListener bodies refers to the old audioPosition. The listeners appear to work from which and the shared item field, but I will check. Everything lives inside this one class, so no other file should need edits once the compiler is satisfied.

The Chinese comments and the English comments about the height*width format and the shared item field still apply unchanged. None of them mentions the old names, so no comment text needs updating.

A test should pin down that behaviour is identical. With empty preferences, the picture, bit and rate rows should read "1280*720", "1Mbps" and "25fps". Tapping each row should open a dialog with the entry matching the current text preselected. The audio row should preselect index 0 only when the text is exactly "是" and index 1 otherwise. Choosing an entry should still dismiss the dialog and update the row. A clean compile is the main guard against a missed reference to mDialog.